The image-loading code in DragImageView is hard to follow because its parameter names contradict what they do. The argument called the "big" local picture URI is loaded as the low-resolution placeholder, and the "small" one becomes the main request that reports progress to the load listener. Anyone wiring up a caller or debugging a blurry or wrong image is likely to pass URLs in the wrong order or misread the flow. The names in loadImage and its two request-building helpers should say what role each URL plays. How images load must not change at all.

Right now loadImage takes localBigPicUri and localSmallPicUri. It passes localBigPicUri to buildFullRequest, and the result is stored as smallRequest and handed to setLowResImageRequest. That request is a full fetch with fixed resize options of 1500 by 1500 and a 2048 cap. localSmallPicUri goes to buildResizedRequest, which produces bigRequest. It gets resize options sized by maxBitmapSize only when isBig is true, and it is the only request with the listener attached. So the "big" URI is really the low-res image and the "small" one is the real, mid-quality target. The helpers repeat the confusion with their own bigPicUri and smallPicUri parameters.

I could swap the arguments to fit the names, but that would change behaviour. It would move the request listener and the resize logic to the other URL and flip which image shows first. Every caller depends on the current positional order. Renaming alone is invisible to callers in Java, so I'll call the parameters lowUrl and middleUrl and rename the helper parameters to match. I'll leave the local smallRequest and bigRequest variables and the isBig flag as they are, since their meaning still holds. The callers still need a look to confirm they really pass the low-res URL first. If one doesn't, that is a separate bug and not something a rename should hide. This fits a broader cleanup of misleading names elsewhere, such as hasMore in the article contract, atTop in the system message list, and locationFix in the post screen.

Since nothing functional changes, a test should pin the current wiring. The first URL should become the low-res request with the fixed resize options. The second should carry the listener and get maxBitmapSize-based resizing only when isBig is true.